The null checks at the top of every public method in UpiDirectOps call `KotlinChecks.Instrument`. That name says nothing about what the call does: it rejects a null argument and reports the parameter's name. The same word also appears in unrelated places, such as `UpiDirectSession.InstrumentAction.Instrument`, so a reader of `pay` or `initiate` cannot tell a guard from real work. These calls should read as what they are: parameter null checks. The same should hold everywhere the helper is used. Runtime behaviour must not change.

Every public entry point in UpiDirectOps begins with a run of `KotlinChecks.Instrument(value, "name")` calls, one per non-null parameter. This covers `initiate`, `getUserAccounts`, `onboardUser`, `pay` and `manage`. Each call passes the argument, sometimes cast to `Object`, and the parameter's name as a string. Only after all checks pass does the method do its work. `initiate` and `getUserAccounts` forward to `UpiDirectSession.InstrumentAction.Instrument`. `onboardUser`, `pay` and `manage` build an intent through `UpiDirectActivity.Companion.createIntent` and call `startActivityForResult` with the request code. `enableDebugLogs` in `pay` and the `requestCode` ints get no check, because they are primitives.

The problem is readability, not behaviour. "Instrument" is an unclear name for what is a non-null precondition, and it clashes visually with the forwarding call in the same methods. In `initiate`, four `Instrument` calls are followed by a fifth that does the real work. The two-argument equality helper on the same class has the same problem. `WMDetails` and `VMAXVastTag` compare fields in `equals` with `KotlinChecks.InstrumentAction`. I want the helpers to carry the names of what they do: `checkNotNullParameter` for the guard and `areEqual` for the comparison. Those are the conventional names for these two operations, so anyone reading the Parcelable and constructor code will recognise them on sight.

I am renaming the helper rather than replacing the guards with something like `Objects.requireNonNull`. A replacement would change the exception type and message, and callers or crash reporting may rely on those. Dropping the guards and trusting the `@NonNull` annotations would remove the early failure entirely. A rename keeps the same static method, the same arguments and the same order. So in this file the work is mechanical: swap the method name and keep each cast and each parameter-name string exactly as it is.

One thing I must leave alone is `UpiDirectSession.InstrumentAction.Instrument`. It is a different member on a different type, and it only shares the word. Renaming it too would be a separate decision with its own ripple, so I keep it as is here. I also keep the explanatory comments in `onboardUser` and `pay` about the null slots and the boxed `Boolean.valueOf(enableDebugLogs)`. They do not all describe the calls accurately: the `onboardUser` one mentions a trailing 524280 that the call does not pass.

Outside this file, `KotlinChecks` itself has to expose the new names. Every other caller has to move with it, or the build breaks. That includes the exception constructors, the enum lookups `fromType` and `fromAbi`, setters that pass `"<set-?>"`, view constructors, and the Parcelable `writeToParcel` and `readFromParcel` methods. One doc comment in `OneToOneChatAcceptanceVM` still says each argument "goes through Instrument". That wording probably needs a look so it does not point at a name that no longer exists. I should search the whole project for remaining `KotlinChecks.Instrument` and `KotlinChecks.InstrumentAction` references. I should also check whether any reflection or keep rules refer to the old method names.

A test should pin down that nothing changed at runtime. Passing null for any single non-null parameter of these methods should fail before any side effect: no `startActivityForResult` call and no forwarding to the session. The failure should name that exact parameter, such as `"vpa"` or `"responseListener"`. With several nulls, the first parameter in declaration order should be the one reported. With all arguments present, `pay` should still pass every account field and the boxed debug flag through to the intent in the PAY flow. `onboardUser` and `manage` should still pass null account slots, with ONBOARD and MANAGE respectively.